The migration handlers and services still cast the results of `getService(...)` and of `IItemQuery.FACTORY.newInstance(...)` / `IDataQuery.FACTORY.newInstance(...)` to the type they already return. The casts are noise, and with generic signatures in place they are flagged as redundant. The code is harder to read and produces needless warnings. The wanted outcome is the same runtime behaviour with these casts gone, in the template migration handler and in the other handlers and services that use the same pattern.

The template migration handler casts several lookups to types they already have. In `addNewTemplatesAndSections`, `getService(IQueryService.class)` is cast to `IQueryService`, `getService(IRepositoryItemService.class)` is cast to `IRepositoryItemService`, and `IItemQuery.FACTORY.newInstance(model)` is cast to `IItemQuery`. The post-import save path and the deferred storing of `ITemplate` items through `IMigrationDataStore.storeDeferredItem` do the same. The cleanup works on the premise that `getService` is generic over its class argument and that the factory's `newInstance` is typed to the query interface. Given that, each cast is redundant, and dropping it changes no behaviour.

The same pattern appears in the MtoM template handler, the V6 execution component handler and the ReqPro view service. I clear them together so the codebase stays consistent. Some casts are not redundant and stay. These are the casts to concrete item types after `fetchItem` or `createItemHandle`, such as `(IReqProView)`, `(IExecutionScript)` and `(IReqProViewHandle)`, because those calls return a supertype. For chained calls, such as `getService(ILinkService.class).getServiceLibrary(...)`, I keep the receiver and drop only its cast. The `ILinkServiceLibrary` cast on the result goes too.

The main risk is the premise itself. If some `getService` overload, or some base handler like `DeprecatedRQMMigrationHandler`, still returns `Object`, removing a cast breaks compilation rather than behaviour. I still need to look at those signatures. A clean compile with the redundant-cast warnings gone is the main check. The existing migration tests, covering deferred template storing and the post-import section-then-template save order, should pass unchanged.